The deposit news list crashes when a message arrives with no processing status set, because checking the status throws on a missing value. Such messages should display like any other open request, with both cancel and confirm actions visible and no status label.

In the adapter's view binding, the status comes from message.getIs_process(), and the code calls equals on it to compare against "Y" and then "C". If the server sends a message whose is_process is null, that call throws a NullPointerException while the row is built, and the list falls over. The comment already says that any value other than "Y" or "C" leaves the request open with both actions visible, so null should fall into that same branch instead of crashing.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Y".equals(...) and "C".equals(...). Both return false for null and keep the current behaviour for real values. I prefer that to adding an explicit null guard or defaulting the field, because it keeps the three-way logic as it is and touches nothing else. The comparison stays case-sensitive, so lowercase values still count as open, just as they do now. A test should bind a message with a null status and check that no exception is thrown, both actions are visible, and the status label is not shown. It should also confirm that "Y" and "C" still show 已接受 and the rejected label.